Several activities still wrap every findViewById result in an explicit cast such as (EditText) or (Button). Since findViewById became generic, these casts are redundant, clutter the code and draw IDE lint warnings. The views should be looked up without the casts, with behaviour unchanged, so the code stays readable and the warnings stop piling up.

In the password-change activity, actionSubmit looks up the old, new and confirm password EditTexts and the message TextView, and each lookup carries a cast. The Runnable posted through runOnUiThread does the same for the Button. The casts are left over from before findViewById was generic. Now the return type is inferred from the variable being assigned, so each cast is pure noise. The fix is simply to drop the cast and keep the declared types. A broader rewrite, such as view binding or caching the views in fields, would change structure and lifecycle for no real gain, so I am not doing that.

The same pattern shows up in the keyboard-add-camera, Wi-Fi settings and FTP settings activities. The Wi-Fi one also has dialogView.findViewById and the AlertDialog.getButton casts, so I will clear those too. Inference still yields a ClassCastException at the assignment if an ID ever points to the wrong view type, which is the same failure as before. No test is needed beyond confirming that the project compiles.